The alliance VIP member detail lookup returns the member list of any corporation number passed as the downstream customer code, even when that company is not actually linked to the caller. Members should only be visible for genuine downstream customers. Otherwise the lookup should be refused with a clear message.

Right now searchVipDetail in SvrAllianceVipManage only checks that CusCorpNo_ is not empty. It then builds a query on vipcard by CorpNo_ equal to that code. Nothing ties the code to the current corporation, so the form's vipDetail page shows the members of whatever company is named in the URL. The source of truth for the downstream relationship is probably the red link card. So I'll call AdminServices.ApiLinkCard.getRedLinkCard remotely, with SupCode_ set to our own corp number. If the call fails, I stop with its message. If the returned data has no CusCode_ row matching the requested code, I stop with "该客户不是您的下游客户！".

Doing this check inside the service, rather than only in the form, covers every caller. The test should insert a vipcard row for an unlinked corp such as 933203. It should then request vipDetail for it and assert that the refusal text appears and that the member name does not. Existing tests that expect results probably need red-card fixtures, so that still needs a look.